The gaming tests find the question on screen by matching its title plus the first option against the level's questions. When two questions in a level file share the same title and first option, the lookup resolves to the wrong one. The test may then pick a wrong answer as right, or the reverse, and fail for no real reason. The lookup should identify the displayed question exactly.

Right now `questions` builds a map keyed on `getTitle()` plus `getOp(0)`, with no separator. `current` rebuilds that key from the `txtQuestion` text and the first `RadioButton` in `btnOpQuestionGroup`. Two questions can share a title and first option yet differ in the other options. In that case the map keeps only the last one put, and the test reads the wrong correct answer. There is also a smaller risk: with no separator, different title/option splits can concatenate to the same string.

I'll key on the title and all four options, joined with a `|` delimiter, and build the same string on the screen side by looping over the four radio children. I could key on the title alone or add a list per key, but neither tells the questions apart as directly as their full visible text does. This assumes the screen shows options in file order and that every question has exactly four. Probably worth a look at how the activity fills the radio buttons. If `current` returns null, a test should fail loudly rather than guess.